Several scout-response handling paths misbehave. When the server sends Wi-Fi settings, the last SSID in the list is never de-duplicated. The Verizon FOTA enable/disable rule is meant for XP3900 or X320 devices on a VZW product, but XP3900 devices are affected whatever the product. The APN profile comparison stops at the first name that still exists, so later stale names are not reported. A FOTA receiver registered during one worker run also cannot be found by a later run. Every entry should be processed, and the device check should match its intent.

Four separate defects are in this worker, and each is small. In the Wi-Fi branch, the loop runs while i is less than wifiSettingSize - 1, so the final WifiSetting never reaches Scoututils.removeDuplicateWifiSsid. A single-entry list is skipped completely. The bound should be the full size. In the APN helper, the while loop tests both the index and !items.containsKey together. So it stops at the first delete-list entry that is present in profileapnNamesList and never looks at the rest. The result depends on list order. I want a plain loop over every index, where only the membership test decides whether an entry goes into notAvailableElement.

The two FOTA branches test Build.MODEL.contains("XP3900") || Build.MODEL.contains("X320") && Build.PRODUCT.contains("VZW"). Because && binds tighter than ||, this reads as XP3900, or X320-on-VZW. An XP3900 on a non-VZW product therefore gets its com.fihtdc.omadmclient component turned on or off. The intent is clearly that the model group is ANDed with the VZW product, so I'll add parentheses around the model alternatives. The same expression appears in both the disable branch and the enable branch, and the two must stay symmetric, so I'll fix both. The trailing ApiConfig.isPackageInstalled and isVzwFotaPackageEnabled conditions stay as they are.

fotaReceiver is an instance field that starts as null. WorkManager creates a new Worker object for each run, so a receiver registered in one run is probably lost to the next one. That run then can't unregister it and may register a duplicate. Making the field static keeps the reference across worker instances in the same process. I still need to look at the register/unregister sites, to confirm they check for null and clear the field afterward. Otherwise a static field could hold a stale reference. It won't survive the process being killed, but neither does the registration itself.

For tests: a Wi-Fi list of one and a list of three should each send every SSID to de-duplication. For the APN helper, a delete list where a present name comes before absent ones should return all the absent ones. For the device check, XP3900 with a non-VZW product should not match, while XP3900 or X320 with a VZW product should match.